The watermark-edit dialog bindings, such as DialogWatermarkEdit108BindingImpl, identify their bindable variables by bare integers: 25 for onClickLocation, 22 for onClickEditBrand, 43 for viewModel and 20 for onClickClose. These numbers appear both in setVariable and in each setter's notifyPropertyChanged call. If the project's binding id table ever renumbers, these classes would silently route variables to the wrong setter or fire the wrong property change. They should resolve each variable through the project's named binding ids, so they stay correct no matter how the ids are numbered.

Right now setVariable in this binding compares variableId against the literals 25, 22, 43 and 20. It dispatches to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose. Each of those setters sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the variable names except convention. If the generated id table assigns different values, a View.OnClickListener could land in the WaterMark cast, or observers could hear about the wrong property, and nothing would fail at compile time.

My fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in place of the literals. That covers both the dispatch chain and the four notifyPropertyChanged calls. I could instead define local constants in the class, but that would only move the same hard-coded numbers somewhere else. BR is the single source those numbers are supposed to mirror, so referencing it directly is the only option that tracks renumbering. The dirty flags are per-class bit positions, not shared ids, so they stay as they are. The else branch that handles unknown ids is unchanged.

The same literals appear in the sibling watermark-edit bindings (40, 106, 16, 34), so I update them the same way, including the inverted `20 !=` check in the 16 variant. Other bindings in the package probably carry literals too, and I still need to check them. A test should do three things. It should call setVariable with each BR id and confirm the right setter runs and true is returned. It should confirm that an unknown id returns false. It should also observe that each setter fires notifyPropertyChanged with the matching BR id.